When a door/relay pair is saved in the Energy settings window, the pair goes into the energy table, but the servers are never told. They keep working from their old view of the pairs until something else makes them reload. Saving a pair should publish a "changes" notice on the "system" topic, so servers learn about it at once. A UI test should confirm that the notice is sent.

Today setEnergyDevices in the main controller opens FXMLSetEnergy through WindowFactory.createWindow, which returns nothing. The energy window therefore has no way to reach the main controller's secureConnection, so it cannot publish anything after it writes to the energy table. I'll make createWindow return the loader's controller, or null when loading fails. Then the caller can cast it to FXMLSetEnergyController and hand over the connection with setConnection, and the window will publish "changes" on "system" after a pair is saved. Passing in the existing connection is simpler than having the window open its own broker connection. The caller will need to handle the null case, or at least not crash on it. I should also check that FXMLSetEnergyController skips publishing cleanly when no connection has been set.

In HotelTest, pairsAreSavedReloadedAndRemoved will connect its own MQTTConnection to the secure broker before the window opens and subscribe to "system" into a blocking queue. After firing #pair_btn and checking the database row, it will poll for up to 10 seconds per message, skip unrelated traffic until it sees "changes", then disconnect and assert that it got "changes". Subscribing before the action avoids a race. A null result means a timeout and fails the assertion. Separately, StartTest will check that the stage title equals COMPANY. For that, FPManagement has to set the title after the login FXML loads, since loading it is what reads the settings.